When the bidding handler parses an auction XML document, element text sometimes comes out truncated or wrong, which corrupts the user and bid values it reads. It should capture each element's complete text content, however the parser delivers it, so that bids are recorded accurately.

Right now `characters` overwrites `eleText` with each chunk it receives. SAX is free to split one element's text across several `characters` callbacks, for example around entities, at buffer boundaries, or with long values. So whatever reads `eleText` after an element closes probably sees only the last fragment. The field also starts out null, and it keeps stale text from an earlier element if a later one has no character data.

The fix is to make `characters` append to `eleText` and to reset it to an empty string at the start of every `startElement`. I'm also initialising the field to "" so that appending never meets null. I'm resetting in `startElement`, not in `endElement`, so the buffer is clean before each element's content arrives. For leaf elements like user and bid this gives exactly their text.

Mixed content or whitespace between parent elements will pile up in `eleText` until the next start tag. That probably doesn't matter, because the handler seems to consume `eleText` only for leaf elements, but the end-element logic still needs a look to confirm it. A StringBuilder would be cheaper than string concatenation, but the values are small, and keeping a String avoids touching the code that reads the field.

A test should feed a bid value that contains an entity such as &amp;, or one long enough to be split across callbacks, and check that the full text is recorded.